When a user lands in a variant they were not in before, no tracked results exist for that variant, so events tracked afterwards (such as a numeric "revenue" event) have nowhere to be recorded for it. Every variant the user is in should carry tracked results, created fresh when none exist yet.

Today ResultCollector, as the sink of the assignment walk, adds each AbVariant's id to variantIds. It copies that variant's TrackedMetric into keptResults only when previousResults already holds an entry for the id. A variant the user has just entered has no prior entry, so keptResults silently leaves it out. Later event tracking probably looks metrics up by variant id, so it finds nothing for the new variant and records nothing.

The fix is to keep the existing TrackedMetric when there is one, and otherwise build a new one from the id and the variant's getVariantName. Replacing kept results with new ones every time would wipe accumulated values, so reuse has to stay first. The class comment should say that new variants get new results.

A test should feed a config that puts the user in variant 11 and then track "revenue". It should check that metrics for id 11 exist and hold the value, and that they survive a restart.